The role-login screen's view setup declares two local variables, a RelativeLayout for the top title area and a View for the divider line, that are looked up by id and then never used. They trigger unused-variable warnings and make the setup look like it depends on views it doesn't touch. This cleanup removes the clutter without changing how the screen looks or behaves.

In the view initialisation of XYLoginRoleActivity, most lookups assign to fields such as backgroundView, mainLayout, actionButton, titleView, backImage and the per-role name, time and checkbox views. Two do not. The title container `titleLayout` (id "xy_layout_top_rolelogin") and the divider `lineView` (id "xy_v_line_rolelogin") go into method-local variables, and as far as I can tell nothing reads them afterwards in that method. A local cannot be used anywhere else, so dropping these two declarations should not change behaviour. Each one only costs a resource-id resolution and a findViewById call, and the result is thrown away.

I will delete both lines rather than promote them to fields, because nothing needs them. The layout XML keeps those ids, since the views still render, and I will leave it alone. Before deleting, I still need to confirm that nothing later in the same method refers to either name. The compiler would catch that anyway. There is nothing meaningful to unit-test here. The check is that the project builds, and a quick manual run should show the role-login screen with its title bar and divider looking the same as before.